Several Robolectric test classes each carry their own copy of the same small screen helpers: starting the app from the welcome screen, clicking a view and settling, reading a view's text. These copies drift apart and clutter the tests. Tests should share one version of each.

WelcomeTest has a private static start() that builds WelcomeActivity with Robolectric, sets it up and hands it to AppRun.follow. SignInTest has the same start() as a package-level static. WorkOrderTest keeps its own click and text helpers. OrderListTest has a private open(main, menuItem) that clicks a view and follows the result. Every test class already extends AppTest, so the natural single home is the base class. I'll put start(), click, open and text there as public statics, and make signIn use open. Subclasses then call them unqualified, and the local copies go.

In WelcomeTest this means removing the private start(). After that, Robolectric is no longer referenced. assertEquals is not used in this file either, so both imports go. I have to make sure every remaining start() call compiles against the inherited method. The tests should behave exactly as before, and running the suite should confirm that.